The view holders and binding classes look up their child views through `ViewIds` constants: `R.ViewIds` in some files and a top-level `com.torvomex.nongye.ViewIds` in others. They should use the ids that Android generates for the layouts, under `R.id`. Leaving the code tied to a separate id holder means these lookups depend on something other than the resources themselves. The goal is for every view lookup to go through the standard resource ids, with the same views bound as before.

Right now `ProductRecommendViewHolder` imports `com.torvomex.nongye.R.ViewIds` next to `R` and inflates `R.layout.product_recommend_image_layout`. In its constructor it resolves thirteen views through `$(ViewIds.…)`, from `tv_name` through `rl_navigate`. Sibling holders (`PublishRecommendViewHolder`, `MyShopSupplyViewHolder`, `MultiplySaleItemHolder`, `MyIntentionOrderViewHolder`) and the generated-style `MyAttentionDetailActivity_ViewBinding` follow the same pattern. Some use `R.ViewIds` and at least one imports a top-level `ViewIds` class. The layout ids live in `R.id`, so I want every lookup to point there directly.

The smallest safe step is to swap each `ViewIds.x` or `R.ViewIds.x` for `R.id.x` and keep the field names and lookup order unchanged. That way each holder binds the same named views as before. I'll change the `ViewIds` import line in place to import `R`. Since `R` is already imported just above it, this leaves a duplicate single-type import of `R`, which Java accepts. I'm not adding a new id alias class, because `R.id` already does that job. One thing to check: every name used, such as `iv_jmzx`, `fb_btn` and `rl_navigate`, has to exist as an `@+id` in the inflated layout, or the lookup returns null.

The same substitution has to happen in every other file that references `ViewIds`, including the ones I'm not editing right now. After that I should check whether anything still depends on the `ViewIds` holder, or whether it can go away. A test should inflate each holder and confirm the fields come back non-null. For the binding class, `findRequiredView` already throws with its description string if an id is missing, so inflating the activity checks that too.